On the assign-phone screen, a phone number with no linked member shows "您输入的手机号并没有关联的人", yet Confirm stays tappable. When the lookup request fails outright, the screen shows the same text but keeps the name from any earlier successful lookup. The user can then confirm against the wrong person. Any failed or empty lookup should leave the screen unconfirmable until a real member is found.

Today `onMemberInfoLoaded` handles a null `MyInfo` by clearing `memberName`, colouring `txtName` and showing the "no linked person" text. It leaves `btnConfirm` as it was. The `TAG_SEARCH_MEMBER` branch of `onViewModelError` is weaker still. It restyles `txtName` and shows the text, but never touches `memberName`. So if one number resolves to a member and the next lookup errors, the old name survives. `isFormValid` would then probably pass for a number that matched no one. The comment claims only that a failed lookup shows the same text as a null result, and the code does live up to that.

I'll make the two paths agree. In both, `memberName` is cleared and `btnConfirm.isEnabled` is set to false. The `isFormValid` gate stays as a second check. A disabled button tells the user straight away, and it closes the gap if anything else reads the button state. I also need to check that the success branch, or whatever validates input, turns Confirm back on. Otherwise one bad lookup would lock the button for good. Errors with other tags still go to `super`. A test should cover three cases. A null result must disable Confirm. A lookup that succeeds and is then followed by a `TAG_SEARCH_MEMBER` error must clear `memberName` and disable Confirm. A later successful lookup must make the form valid again.